The image pager adapter loads gallery photos through a project-local cache-strategy type and cryptic builder calls (d, q) instead of Glide's public API. The call should read as Glide's documented disk-cache and no-transform options, keeping behaviour unchanged and in step with the other adapters being moved over.

Right now ImagePagerAdapter builds each page's request with requestManager.as(Drawable.class).load(file), then calls d(CacheStrategy.ALL) and q() before into(photoView). CacheStrategy comes from app.loader, and the single-letter methods say nothing about what they do. Elsewhere the same kind of code already uses Glide's own names: ActivityUpdateHandler calls diskCacheStrategy(DiskCacheStrategy.ALL), though ImageUtils still uses CacheStrategy.NONE and GlideRequestOptions. So I'll import com.bumptech.glide.load.engine.DiskCacheStrategy, call diskCacheStrategy(DiskCacheStrategy.ALL) in place of d, and dontTransform() in place of q. I am reading q as the no-transform option, which fits a PhotoView that handles its own scaling.

I'm leaving the RequestBuilder casts and the tap listener alone. The app.loader CacheStrategy import should go, and whether anything else still uses it needs a look. Worth checking on a device: gallery pages still load from the file with full disk caching and no crop applied.